When storage permission is denied, the "don't remind me again" (不再提示) button on the storage-denial prompt has no lasting effect. The prompt keeps coming back in the material library screen. The user's choice should be remembered, so the prompt stops nagging someone who has already dismissed it for good.

In MaterialLibraryActivity the denial dialog only shows when `SPHelper.isNotWhiteReadHint` is false. Its cancel listener, which is the "不再提示" button, writes `isNotLocationHint = false` instead. So the flag the dialog checks is never set, and it reappears on every denial. The code has also been clearing an unrelated location flag. MaterialLibraryFragment has the same mistake. VideoSchoolFragment reads and writes the location flag for its storage dialog, so it is on the wrong flag too. All three should read and write the storage flag.

A setter for `KEY_NOT_WHITE_READ_HINT` next to the existing getter is probably needed for `isNotWhiteReadHint = true` to compile from Kotlin. I'll check the property mapping. Since every storage-denial dialog will share one flag, dismissing it in one screen silences it everywhere, which matches the single "don't remind" meaning. A test should deny storage, press the cancel button, and check that the stored flag is true, that the dialog does not come back, and that the location flag is left untouched.